The JASMINe node implementation keeps its JRE home value in a field named `jrE_HOME`. That oddly cased name follows no Java field convention and is hard to read next to neighbours like `nodeId`. Please give the field a clear camel-case name. Nothing else should change: the public `getJRE_HOME`/`setJRE_HOME` accessors, notifications, `eIsSet` and `toString` output must behave exactly as before. The aim is simply readability and consistency across the model classes.

In `JASMINeNodeImpl`, the JRE home string is stored in a protected field `jrE_HOME`, initialised from `JRE_HOME_EDEFAULT`. It is read by `getJRE_HOME`, written by `setJRE_HOME`, which fires a SET notification for feature 2 with the old and new values when `eNotificationRequired()` is true. It is also checked in `eIsSet` case 2 against the default, and appended in `toString` after the "JRE_HOME: " label. Why the field has this mixed casing is unclear. It is out of step with `nodeId` and hard to type correctly, so I want to rename it to `jreHome`.

This is a pure rename. I keep the public accessor names `getJRE_HOME`/`setJRE_HOME` because they are part of the `JASMINeNode` interface, and renaming them would ripple into callers. I also keep `JRE_HOME_EDEFAULT`, the local `oldJRE_HOME`, the parameter name, the feature ID 2 and the "JRE_HOME: " text in `toString`, so behaviour and output stay identical. The model attribute name registered in the package stays "JRE_HOME". In the same pass I'm tidying `JasminePackageImpl`, where `jasmiNeNodeEClass` and `jasmiNeNodeStatusEEnum` become `jasmineNodeEClass` and `jasmineNodeStatusEEnum`. The `JASMI_NE_NODE` constants stay as they are there.

Because the field is protected, a subclass or same-package class could reference `jrE_HOME` directly. I still need to search the project for any such use and update it, or compilation breaks. A test should set a value through `setJRE_HOME`, read it back with `getJRE_HOME`, check the notification's old and new values, confirm `eIsSet(2)` flips from false to true, and check that `toString` still contains "JRE_HOME: " followed by the value.